The generated query classes for the audit data objects (StateEventAuditQuery, NewEventAuditDataQuery, CreateProcessEventAuditQuery and their siblings) cast the data object's static `cache` to `QueryCache` every time they look up, add or read a cached query. These casts clutter long, dense lines and hide which cache operations are really used. They also turn a type mismatch into a runtime failure rather than a compile error. The query code should call the query-cache operations directly on the cache field. Query caching must behave exactly as it does today.

Today, whenever `StateEventAuditQuery` uses the query cache, it writes `((QueryCache) StateEventAuditDO.cache)` before the call. This covers `getMultiJoinQueryCacheItem`, `getComplexQueryCacheItem`, `getSimpleQueryCacheItem`, the three `add...Query` methods, the `get...QueryResults` overloads with and without the `true` flag, and `newQueryCacheItemInstance` in `reset()`. The casts sit inside one-line if/else-if/else chains that choose between multi-join, complex (`hitDb`) and simple caching, so they make the hardest lines in the file harder to read. The code already calls `StateEventAuditDO.cache.getLevelOfCaching()` without a cast, so the field's declared type exposes some cache operations but, until now, not the query-specific ones.

The casts are only there because of the declared type of the `cache` field on the DO classes. I plan to drop the casts and call the methods directly on `StateEventAuditDO.cache`. That compiles only if the field's declared type provides all of these methods. So the field declarations on `StateEventAuditDO` and its siblings probably need to change together with this, to `QueryCache` or to a type that declares these methods. I still need to check what each DO declares and which cache implementation actually gets assigned. Once every cast is gone, the `org.enhydra.dods.cache.QueryCache` import has no remaining use in this file and should be removed, or it becomes an unused import.

I considered a smaller option: keep the casts and tidy the lines, or add a local helper that returns the cast cache. Both keep the runtime cast. If the field ever held a cache that was not a `QueryCache`, the failure would still show up deep inside a query run instead of at compile time. Typing the field correctly and calling through it directly moves that check to the compiler, and it keeps all the generated query classes in the same shape. `NewEventAuditDataQuery` and `CreateProcessEventAuditQuery` get the same treatment, each in its own formatting style.

Behavior has to stay identical. The calls and their arguments are unchanged: `logicalDatabase`, `queryID`, `limitOfRes`, `maxDBrows`, and the trailing `true` on the unique path. The branching on `builder.isMultiTableJoin()` and `hitDb` also stays as it is, so each query is still looked up in, and added to, the same cache. The comments insist that the lookup cache must match the cache the item is added to. I need to keep each chain's branch order exactly the same so that property still holds. The `getLevelOfCaching() == 2` guard in `reset()` stays, as does the rule that forces `hitDb = true` when the simple cache is not used.

One edge case needs a check. If some configuration assigns a cache to the field that is not a `QueryCache`, the old code failed only when it reached a cast, and only at level-2 caching. With a narrower declared type, that assignment fails to compile, or has to be adapted, wherever it is made. I need to look at the code that initialises `cache` on each DO before I narrow anything. The dangling-else chains (`if (qci == null) if ... else ... else { ... }`) must keep their current nesting. I will change only the receiver expression and leave their structure alone.

For verification, the first test is that the whole project compiles with no remaining `QueryCache` casts in these query classes and no unused imports. Beyond that, a test should confirm that query caching still works end to end. At caching level 2, running the same query twice should miss the first time and register the item. The second run should hit the correct simple, complex or multi-join cache and return the same handles, both with and without the unique flag. A query that reads fewer rows than `readSkip + databaseLimit` and fewer than `maxDBrows` should still be marked as complete.